The cache keys in Globals live under a cryptically named holder, `Globals.c`, so every call site reads `Globals.c.USER_VIRTUAL_ACCOUNTS` and similar. Callers should instead reference the keys through a self-describing name, so it is obvious at each read that they are cache lookups.

Today the fragment's build method falls back to `Globals.sharedInstance().get(Globals.c.USER_VIRTUAL_ACCOUNTS, ...)` when no accounts are passed in. The single-letter `c` says nothing about its purpose. The same pattern appears across presenters, adapters and activities for USER_VIRTUAL_ACCOUNTS, USER_PROFILE and USER_PROFILE_FULL. I'm renaming the holder to `CacheKey` rather than adding an alias next to `c`. An alias would leave two spellings in use, and the old one would keep spreading.

This is a pure rename. The key constants, the TypeToken types and the null fallbacks stay as they are, so lookups behave exactly as before. That only holds if the key values themselves don't change, so I still need to check how Globals defines them. Every reference to `Globals.c` has to move at the same time, including files beyond the ones I've listed, or the build breaks. The compiler will catch any stragglers. A test should confirm that a value stored under a key is read back unchanged after the rename.